The video preloader still sends its diagnostic messages through the old `Logger2` facility. The rest of the app is moving to `DebugLogger`. This covers the upload, preload-config and auto-play skip notices, the "add url" message and the cost-average report. The preloader should log through the same facility as its neighbours, with the message text and logging behaviour unchanged, so that output is consistent and the old logger can eventually go.

Right now `VideoPreloader` calls `Logger2.info` in five places. Three are the early returns that decline caching: an upload task in progress, preload config disabled, and auto-play disabled. One logs each newly queued item that is neither in `queue.urlMap` nor already cached. One reports the current cost, the integer average and the count from `costHistory`. Sibling classes such as `VideoPlayerManager`, `ThumbnailCache`, the H5 handlers and `VideoTodoCodeInterceptor` are being switched from `Logger2` to `DebugLogger` at the same time. This file has to follow, or it becomes the odd one out.

The cleanest step is a one-for-one rename that keeps the `info` level and the exact strings. I won't rename or reword messages. I won't add guards around the string concatenation either, because that would change behaviour beyond the migration. I still need to confirm that `DebugLogger` has an `info` method with the same signature, and that the import resolves. Control flow and the queueing logic do not change. There is nothing to unit-test beyond compiling; a quick check that the three skip messages still appear under the same conditions is enough. I should also search the project for any remaining `Logger2` callers before anyone removes it.